The home screen's sort and filter click handlers still go through PopupUtil. The shared popup and dialog helper is now DialogUtil, and the home page code should use it everywhere. Code left on the old helper won't build or will drift out of sync with it.

SortClickListener highlights the sort header and marks the filter header active. It then grabs PopupUtil.INSTANCE together with the activity, the sort types and the currently selected sort type, and opens the sort popup. The helper has moved to DialogUtil, as the sibling files show. FilterClickListener and the adapter now import it. The filter result handlers implement DialogUtil.FilterConditionSelectFinishedListener. The dismiss click listeners call DialogUtil.INSTANCE.dismissSortTypePop and similar methods. So this listener is one of the last places still pointing at the old class.

The fix is just the import and the INSTANCE reference. I keep the local variable name popupUtil so the rest of the method stays as it is. I still need to confirm that DialogUtil's sort-popup method keeps the same name and parameters that this method passes it. A test should check that tapping the sort header opens the sort popup and that SortPopupDismiss still clears the active header state.